The confide home section header has a fixed 25dp height. Once initData applies per-type top and bottom padding, that padding eats into the 25dp, so the title row and its "more" icon get squeezed or clipped. The content should keep a full 25dp, with the padding added on top.

Right now initView builds LinearLayout.LayoutParams with a height of RxImageTool.dip2px(25f) and sets margins of 30dp top and 18dp bottom. Later, initData sets padding that depends on the header type. Because the height is exact, any padding is taken out of those 25dp, and only the margins sit outside the box. That shrinks the header's content area. One option is to switch to WRAP_CONTENT, but that drops the intended 25dp content height and lets the inflated layout decide. I would rather keep 25dp for the content and then, at the end of initData, once padding and the iv_recently_more visibility branches are settled, set the height to 25dp plus paddingTop plus paddingBottom.

Reassigning layoutParams with apply makes the view request a new layout. The margins set in initView should survive, since the same params object is mutated; that is worth confirming. I will also update the initView comment so it says 25dp is the content height. A test should check that the measured height equals 25dp plus the padding for each header type.